The ad layout decides how to handle each ad network by comparing its ration type against bare integers such as 2, 10, 14 and 31. These checks cover removing child views, choosing layout params, skipping the add of a view, skipping the animation, and filtering touch-driven clicks. Nobody reading the code can tell which network a number refers to, and a wrong digit would go unnoticed. I want every check to name the network it means, using the shared network-type names, while keeping exactly the same behaviour for every network.

Right now AdSageLayout branches on `getRation().type` compared against integer literals in several places. When a subview is pushed, types 2, 10 and 31 keep child 0 and remove the other children. Types 10, 3 and 31 get wrap-content params, and 14 gets fill-parent width. A view is not added when the current adapter is 2 or 31, or when the next adapter is 10. No animation plays for 16 and 31. The later layout paths single out 3, 14 and 31. The touch handler skips its own click logic for 0, 2, 4, 6, 13, 19, 27 and 31 on both ACTION_UP and ACTION_DOWN. Only the comments hint at what these numbers mean, and they only repeat the numbers.

The aim is readability and resistance to typos, not a change in behaviour. AdSageAggADUtils already holds the ClickAdType values used in the same handler, and it probably also defines network-type constants. I plan to use NETWORK_TYPE_JALLATIX, DOMOB, ADWO, SMARTMAD, ADCHINA, YOUMI, BAIDU, CASEE, ALLYES, ADMARKET, JUAD and WQ. Before I swap anything I need to check that each of these equals the literal it replaces: 0, 2, 3, 4, 6, 10, 13, 14, 16, 19, 27 and 31 in that order. A single mismatch would quietly move a network into the wrong branch. Reusing the existing shared names is better than defining local constants in this class. It keeps one source of truth for network ids, matching how the adapters are probably keyed elsewhere.

I am replacing the literals one for one and leaving the structure of each condition alone. I am not folding the repeated checks into a helper such as "keeps first child" or "skips click". That would be cleaner, but it mixes a rename with a restructure and makes the two touch-handler lists harder to compare against the old ones. Operators, branch order, and which adapter each comparison reads all stay as they are.

While checking the add-view condition, I notice it reads `nextAdapter.getRation().type` for the YOUMI term, but `curAdapter` for the others. It also does not null-check `nextAdapter` in that place. That is outside this rename and deserves its own look, rather than being changed silently inside a change meant to keep behaviour the same. The fallback branch after the ADWO check also builds the same wrap-content params as the ADWO branch itself, so that branch currently makes no difference.

Nothing else should need to change. All the values come from AdSageAggADUtils, which this class already imports for ClickAdType. The comments that mention "type 31" or list types like "2、10、31" are still accurate, because the numbers have not changed. I could update them to network names, but it isn't required.

For testing, the key point is that every decision comes out the same for every type. A small check should assert that each constant equals its old literal. Behaviour tests should then run a few representative types through the push path: DOMOB, YOUMI, WQ, CASEE, ALLYES, and a type not in any list. They should confirm the child count after removal, the layout params width, whether the view was added, and whether an animation started. For the touch handler, a test should confirm that onClickAd fires for an unlisted type and not for each listed one, under both ClickAdTypeDownUp and ClickAdTypeDown.